The category list screens handle their Facebook ads badly. An interstitial is loaded once in onCreate and never loaded again. onStart may try to show it before it has finished loading, or after it has already been shown and used up. Neither the banner nor the interstitial is released when the screen closes. Ads should appear only when they are ready. They should become available again after being shown, and should be freed along with the activity.

Today LifeActivity builds its InterstitialAd in onCreate and calls loadAd once. onStart draws SketchwareUtil.getRandom(0, 4) and calls interstitialAd.show() whenever the draw is 3, without checking anything else. onStart runs on every return from LifeviewsActivity, so show can fire while the first load is still in flight. It can also fire on an ad that a previous show has already consumed, and nothing ever reloads it. There is also no onDestroy, so myBannerAd and interstitialAd are never destroyed. The same pattern appears in the other category activities. Their comments openly say it is never reloaded and that show can come before loading finishes.

I'll keep the structure as it is and not add an ad listener. At the top of onStart, if isAdInvalidated() reports that the ad has been used up, I call loadAd again. The show condition also requires isAdLoaded(), so a draw of 3 with no ready ad simply does nothing. onCreate still runs before onStart, so interstitialAd is never null there.

I'll add an onDestroy that destroys the banner and the interstitial before super.onDestroy(). This goes into every activity that owns these ads, including ViewActivity. The comments need updating to match.

A test should drive each list activity through setup and then pause, stop and destroy. It should check that the banner in fb and the interstitialAd field have both been released.